The quicksort in CitiesUnit that orders CityUser entries by the first letter of their initial is hard to read because its parameters and pivot use one-letter names (s, l, r, x). I want clearer, descriptive names so the partitioning logic can be followed and maintained. This should be purely a readability cleanup, with no change in sorting behaviour.

Right now qsort takes s, l and r and keeps the pivot in x, so every comparison reads as s.get(j).getInitial().charAt(0) against x.getInitial().charAt(0). The logic itself is fine. The leftmost item is the pivot. Items whose first initial character is greater than or equal to the pivot's stay on the right, and smaller ones move left. The pivot then lands at index i and both sides are sorted recursively. isSorted is set to true at the end. The only problem is legibility, which fits the wider effort in related files to swap bare literals like "-1000" and "access_token" for named constants. So I am renaming s, l, r and x to list, left, right and pivot, and leaving every operator, bound and recursive call untouched.

I am not reworking the algorithm or switching to Collections.sort with a comparator, because that would change behaviour and is outside a naming cleanup. The existing edge case remains: an empty initial makes charAt(0) throw, as the doc comment says. Callers pass positional arguments, so the renames need no changes elsewhere. A test should confirm the output is still ascending by first character, including runs of equal initials and one-element or empty ranges.